The four lifecycle methods on the shared player view interface have names that say the opposite of what they do. showPlayerControls prepares playback from the start, hidePlayerControls starts playback, onPlayerPrepared stops it, and onPlayerReleased tears the player down. Someone reading a call site such as player.hidePlayerControls() would expect a UI change, not that playback begins. Our own log lines already tag these calls as onPrepare, onStart, onStop and onDestroy. Please give the methods names that match what they do, across every player that implements the interface, without changing any behaviour.

In the audio player presenter, showPlayerControls calls prepareFrom(0), hidePlayerControls calls playFrom(0), onPlayerPrepared calls stopPlayback(), and onPlayerReleased calls destroyPlayer(). The names come from BasePlayerView, so the same mismatch shows up in every implementer: the web view, the texture-based video player, the audio player view and the video player wrapper. The log messages in those classes already say "[onPrepare]", "[onStart]" and "[onStop]". That tells me the intended meaning is prepare, start, stop and destroy, and only the method names fell out of step. Keeping the old names and documenting them would leave every call site misleading, so renaming is the better fix.

I'll rename the four methods in BasePlayerView to onPrepare, onStart, onStop and onDestroy, then follow through every override and caller. That includes the AudioPlayer view delegating to the presenter and EtVideoPlayer calling player.onStop(), player.onPrepare() and player.onStart(). Several comments name these methods: the "not accept any message after … is called" guards, and notes in EtWebView and VideoTexturePlayer about urlLoaded, prepared, startedPlayers and the alpha reset. Those have to be updated too, or they will point at names that no longer exist. The method bodies stay the same, including the playerState == 6 early returns, so the renaming should not change behaviour.

I need to be careful with similarly named presenter methods. EtVideoPlayer's wrapper calls presenter.onStart(), presenter.onResume(), presenter.onStop() and presenter.onPlayerPrepared(). Those belong to a different presenter and must not be renamed. The new names may also overlap with methods the implementing classes already have, so each class needs a check for accidental overrides. Any other implementer or caller in the project still needs a look. Tests should confirm that each renamed method still routes to the same action, and that setPosition and progress updates are ignored after onDestroy.